In ConfigUtil, several config getters repeat the same lookup logic word for word. w() and shouldOpenMain() each check a switch entry in switchConfig. isVerifyEnabled() and isEnabled() each read a boolean from mConfigObject with the same null check and exception handling. Any fix to one copy has to be made in every copy, and the copies can drift apart. The getters should share one implementation of each lookup, and every getter should return exactly what it returns today.

Right now w() and shouldOpenMain() each return true when switchConfig is null, when the named object inside it is missing, or when that object's int field equals 1. Each calls StringHelper.combine three times, once for the object name, then again for the name, then for the field. isVerifyEnabled() and isEnabled() each return false when mConfigObject is null or when optBoolean throws, and otherwise return the optBoolean result. I'm pulling these into two private helpers. One takes an object name and a field name and does the switch test. The other takes a key and does the flag read. The public methods become one-line delegations.

Each helper takes its keys as parameters, and each caller still builds its own name with StringHelper.combine. That keeps each getter's keys where they are now, so I don't need to understand or touch those values. Computing the name once in each caller and using it for both optJSONObject calls gives the same result as before, because the combine arguments were identical each time. The defaults must stay as they are: true for missing switches and false for a missing config object. I'll document both in the helper comments. The public signatures don't change, so callers need nothing. A test should pin down each getter's result for a null config, a missing key, and a present value, and confirm the results match the current ones.